Several screen test classes (the quiz screens, the chapter screens, the reset screen) each build the frame's Kawa procedures by hand in their "frame dispatches an event and processes an exception" tests. They repeat the selector numbers, names and arity codes, then read the toast through Robolectric's shadow. This is duplicated, easy to get wrong, and drags Kawa and Robolectric shadow imports into every test. The tests should read as plain intent: click this button through the frame, then hand the frame an exception and check the toast. They should keep the same assertions.

Today each of these tests constructs a ModuleMethod on the screen's frame with selector 13, "dispatchEvent" and 16388. It calls apply4 with the component, its name, "Click" and an argument array. It then constructs a second ModuleMethod with selector 12, "process-exception" and 4097, feeds it an IllegalStateException("No network"), and compares ShadowToast.getTextOfLatestToast() to "No network". The same block is copied across Quiz2Test, Quiz1Test, Chapter_1Test, Chapter_2Test and ResetTest. Each copy carries its own ModuleMethod and ShadowToast imports and sometimes extra casts, such as the Button cast in Quiz1Test.

I will put both steps into the shared Screens helper. One method takes the frame as a ModuleBody, the form, the component name and the args, and returns what dispatchEvent returns. The other hands the fixed exception to process-exception and returns the latest toast text. The magic selectors then live in one place, beside the component lookup they already depend on. The test files lose their Kawa and shadow imports and keep only the assertions.

The args stay a plain Object, not an array. Quiz1Test deliberately passes "none" to get a WrongType whose number is 4. The helper must pass args through unchanged and must not catch anything. The click test must still assert Boolean.TRUE, then the screen's state check. The exception test must still assert "No network". Any other screen test that builds these procedures by hand probably needs the same switch.